In the push popup, example sentences are handled badly in two ways. When a line has more than one bracketed note, the spoken version drops everything from the first '(' to the last ')', so real words between the notes are never read aloud. Highlighting the study word in the example can also misfire or crash when the word contains characters like '.', '(' or '$', because the word is not treated as plain text. Both should follow the actual text.

For the speech text, the example line goes through replaceAll with the pattern \([^>]*\). Its character class excludes only '>', so it runs greedily to the last ')' on the line. "run (fast) and (slow) home" comes out as "run  home" and the middle words are lost. Changing the class to exclude ')' makes each match stop at the next ')'. Each note is then removed on its own and the same string gives "run  and  home". The double spaces stay, which is fine for TTS. A '(' with no closing ')' still stays in the text, as it does today. Html.fromHtml still runs afterwards to strip tags and decode entities. Nested brackets are not handled properly, but a flat pattern can't do that anyway, and notes in these examples are probably not nested.

For highlighting, replaceAll treats item.key as a regex and the replacement string as a template. A key with '.', '(', '[' or '$' then matches the wrong text or throws. String.replace replaces the key as a literal. I prefer it to wrapping the key in Pattern.quote and Matcher.quoteReplacement because it fixes both sides at once. Matching stays case-sensitive and still hits substrings ("art" in "start"), and I keep that behaviour as it is. The comments beside both lines need rewriting to match. Tests should pin the two-note sentence, a key containing '.' and '$', and the substring case as it currently behaves.